Analytics calls are spread across several helpers. The alarm screens and tool pages use AnalysisUtil, some fragments use EventLogUtil, and BUltrasonicActivity already reports through StatisticsUtil alongside AnalysisUtil. Event logging should go through StatisticsUtil in every place, with the same event names and arguments as today. One entry point makes analytics easier to maintain and audit.

In BUltrasonicAlarmActivity, AnalysisUtil.logEvent records "tool_bchao_alarm" with the chosen time when the alarm is switched on. That happens in two places: in the time dialog callback, where the argument is dateWithWeek, and in the toggle handler, where it is alarm.getTime() and the event is logged only when the toggle turns on. The sibling alarm activities, the measure and camera screens, and PrepareFragment and GoodsFragment follow the same pattern, some through AnalysisUtil and some through commonhyb's EventLogUtil. StatisticsUtil already exists and BUltrasonicActivity calls its report method, so it makes sense to make StatisticsUtil the single facade rather than add yet another wrapper.

In this file I only swap the import and the two call sites. Event names, arguments and the conditions that trigger logging all stay the same. For that to work, StatisticsUtil needs logEvent and onEvent overloads that match the old ones, including the two-argument logEvent that GoodsFragment uses. I should probably confirm that these forward to the same backend, so reported data does not change. A test should check that switching the alarm on emits "tool_bchao_alarm" with the time, and that switching it off emits nothing.